In the missing-samba-addresses report job, the scheduler service variable is named with the abbreviation `schedulerSve`, both in `execRun` and as the parameter of the private helper. The abbreviation is hard to read and does not match how service references are usually spelled out elsewhere. Please give it a full, descriptive name everywhere in this class so the code reads clearly and searches for the service turn up consistent names. The job's behaviour, its log messages and its exception handling must stay exactly as they are. Only readability is in scope.

Right now `execRun` looks up `ISchedulerBaseService` through `SERVICES.getService` and keeps it in a local called `schedulerSve`. It uses that local to log the start message, passes it into `doExecute`, logs the finished message with the formatted duration, and inside the `ProcessingException` catch calls `logJobException`. `doExecute` takes the same service as a parameter, also called `schedulerSve`. It uses it to log either the "Missing N samba addresses:" line followed by one error line per `BsiXExtJoin`, or "No missing samba addresses." when the list is empty. Nothing is broken. The only problem is the truncated name "Sve", which is unclear and reads like a typo.

I plan to rename the local and the parameter to `schedulerService` and leave everything else alone. I could give the parameter a different name from the local, or drop the parameter and have `doExecute` look the service up itself. That second option would add a second `SERVICES.getService` call and change the structure, which this task does not ask for. Using one name in both places keeps the passing of the service from caller to helper easy to follow. I also check that the new name does not clash with anything in scope. The helper already has a local called `sambaBaseService`, and `schedulerService` does not collide with it. The rename must cover every use: the start and finish info logs, the `doExecute` call, the `logJobException` call in the catch block, and each log call inside `doExecute`, including `logJobErrorMessage` in the loop. Any use I miss would fail to compile, so the compiler guards against a partial rename.

The rename touches only a local and a private method's parameter, so it has no effect outside this class. The message strings, the timing taken before `doExecute`, the `LOG.error` line and the fact that only `ProcessingException` is caught all stay as they are. Other files in the same change probably receive the same kind of cleanup. I should check them for the same abbreviation, but I can't assume anything about their contents.

No new behaviour needs testing. If a test for this job already exists, it should still pass without changes. It would pin down that a non-empty result logs the count line and one error line per entry, that an empty result logs the single "No missing samba addresses." info line, and that a `ProcessingException` goes to `logJobException` instead of propagating.